Our coroutines turn caught exceptions into error Resources by calling a helper with an unclear, meaningless name, `d3_2.c`, imported from the `com.onesignal` package. That hides what the call does and ties our data layer to a third-party namespace. The same conversion should come from our own, clearly named API. Behaviour must stay unchanged.

In FetchExamQuestionsCoroutine, the catch block sends any Exception to `d3_2.c(e, Resource.Companion, null)` and emits the result into the LiveDataScope. The same call appears in many other coroutines: payments, marks entry, teacher details, fee collection and exam submission. The name explains nothing, and the import puts a vendor package in our data layer. I'll route every call site through `ResourceErrors.fromException` in `dynamic.school.data.remote.apiresponse`, next to `Resource`. It keeps the same arguments, so only the import and the call change. I'm not rewriting each catch by hand, because one shared mapping keeps error handling consistent.

Every file that imports `d3_2` has to move, including other files I haven't opened yet. I'll search the whole project, and also update comments that name the old helper, like the one in StudentVoucherLoader. A test should check that `fromException` gives the same error Resource as the old helper for a plain exception. It should also cover the exception types that helper treated specially, which still needs a look.